The adapter and related classes use parameter names like `obj`, `str`, `pageSelectListener` and `vDy` that say nothing about what is passed in. In `TextItemAdapter`, the listener is named as if it only selected pages, and the bind methods take a bare `obj`. Readers have to trace the casts to learn what each argument holds. The names should describe their values, and behaviour must stay exactly the same.

In `TextItemAdapter`, the constructor takes `pageSelectListener` and hands it straight to `super`. But the adapter is a generic text list adapter, so "page" probably misdescribes most of its uses. `bindExtra` casts its `obj` argument to `IntListener` and stores it on the `TextViewHolder`. `bindItem` casts its `obj` to `ListItem`. The code works, but the names hide the contract. I'll rename the constructor argument to `selectListener`, the `bindExtra` argument to `listener`, and the `bindItem` argument to `item`. I'll keep the casts and the method signatures' types as they are, so the overrides still match `ItemAdapter`. Changing this adapter to pass type arguments to the generic base class would be a larger change than I want here.

The same cleanup applies to `DiscoverItemAdapter` (`item` and `listener`), the Unsplash screen's scroll and key handlers (`dx`/`dy`, `view`/`keyCode`/`event`), `GalleryAdapter`'s holder locals and aspect ratio, and `DiscoverPresenter`'s string parameters and locals. These are purely local or parameter renames, so callers are unaffected and nothing else needs to change. No new tests are strictly needed, because behaviour is identical. An existing binding test should still pass, for example one checking that a selected item gets black text and the listener is attached.